The message crypto code and the places that call into it rely on kalium classes with single-letter names, such as `org.abstractj.kalium.a.a`, `a.b`, `a.d`, `a.e` and `a.f`, and on methods like `a(...)` and `b(...)`. Nobody can tell at a glance which call hashes, which makes random bytes, which encrypts and which decrypts. That makes the sealing and opening paths hard to review and easy to break. I want these call sites to use the library's descriptively named crypto classes and methods. Every wire format, key, nonce and fallback path must behave exactly as it does today.

`MessageCrypto` holds a public-key box built from the static verify key and the identity key's `b()`. It wraps a symmetric box around derived keys in about a dozen seal and open helpers. It derives keys by hashing random bytes, and it merges or slices signature bytes. All of this goes through classes in `org.abstractj.kalium.a`, and their methods are named `a` and `b`. From usage I can map them: `a.a` is the public-key box, `a.b` is the hasher, `a.d` is the random source, `a.e` is the secret box and `a.f` is the byte utility. On both box types `a` is encrypt and `b` is decrypt. On `a.f`, the two-argument `a` concatenates and the three-argument `a(x, 0, 64)` takes a slice. The single-letter names in `org.abstractj.kalium.b` and `org.abstractj.kalium.c` are unclear too, but I'm leaving them alone here.

The trouble is that the names carry no meaning. In these sealing helpers a wrong choice between `a` and `b` still compiles and then fails at runtime, possibly only on the other device. I plan to switch to `Box`, `SecretBox`, `Hash`, `Random` and `Util` from `org.abstractj.kalium.crypto`, with `encrypt`, `decrypt`, `sha256`, `randomBytes`, `merge` and `slice`. Other files in this same change, such as `ApiClient` and `CloudStorage`, import those classes. I still need to confirm the dependency actually provides them with the signatures I'm assuming.

I'm doing a one-to-one rename, not a rework. I won't add a helper for the repeated "hash random bytes into a key, then build a `SecretBox`" pattern, because that would hide the mapping and make review harder. Every argument keeps its position. For example `encryptWithBox(nonce, key)` and `peerBox.encrypt(nonce, message)` keep their current argument order. The `Box` constructor still takes the `c.c` public key and either the identity key's `b()` or a `c.b` private key, and `Base64` versus hex encoding stays exactly as written in each method.

The main edge case is the two fallback blocks. They catch `RuntimeException` from a base64 decryption attempt and retry with hex decoding. That only works if `SecretBox.decrypt` and `Box.decrypt` signal a failed decryption with an unchecked exception, as the old `b` methods do. If they throw a checked exception or return null, the hex path silently stops running, so I have to verify this. The other trap is the overloaded `a.f.a`. The merge in `signMessage` and the slice of the first 64 bytes in `verifyMessage` must map to the right `Util` method.

Beyond this file, every caller that builds these classes directly has to move too. That includes the file-key derivation in `ApiClient`, the key generation in `UploadTask3`, `UploadTask4` and `CloudStorage`, and the `SecretBox` opening in `ImportKeyTask`. After the edits I'll search the whole project for `org.abstractj.kalium.a.` imports and fully qualified uses. I'll also check whether anything else, such as build or packaging settings, depends on the old class names. If references remain and the old package goes away, the build breaks.

Tests should pin down that behaviour is unchanged, not just that the code compiles. `encryptWithBox` and `decryptWithBox` should round-trip. Each seal helper's output should open with the matching decrypt helper. `sha256` should give the same bytes for a fixed input as `a.b.a` did, so previously stored file keys still match. `signMessage` output should pass `verifyMessage`. A hex-encoded payload should still be opened through the `RuntimeException` fallback in the peer and room decryption paths.